When the wind reverses, the seasonal tree's wind layer keeps its old position, so gusts appear on the wrong side of the tree. The wind layer should move to the tree's opposite side when the wind changes direction. Also, disposing the tree component should fully stop its per-tick updates.

Right now the wind-change handler sets `targetAlpha` from the direction and progress and calls `treeWind.setDirection` with 1 or 2. Nothing repositions `treeWind`, so a storm from the left draws the wind layer where a storm from the right would. I'll anchor it to the tree itself. I take the tree's position from node 8 of the navigation graph on the `ChristmasLandscape` model. X is offset by -59 times `treeWind.getDirectionSign()` and Z sits just in front of the tree. That ties the layer to the tree's real location instead of a hard-coded world coordinate. The cast and the `!!` assume this component only runs in a Christmas landscape whose model is loaded. I should probably check that assumption holds. I also need to confirm that the sign has already flipped when `setDirection` returns, since I read it right after.

Separately, teardown removes the children and the sky and settings listeners but leaves `tick` on `getTicker().onTick`. I'm adding that removal so a disposed component stops ticking. The test should record `treeWind.getWorldX()` under a right-hand wind, switch to -20 wind speed, and assert the X differs by more than 1.